The praise summary in the comments area of a share-circle item shows a "...N人" count based on how many praise users were handed to the control. When the server returns only the first few praisers, the count shows that partial number instead of the real total. The summary should show the true total number of praises, even when only some of the praising users are available.

Right now `createView` stores `praiseUserList`, and when the header is visible it checks `praiseUserList.size() >= showIconCount` (5). If that holds, it sets `txtIconInfo` to "..." plus that size plus "人". So the shown count is tied to the list length. If the caller only has a truncated list, for example the first few praisers, the text undercounts, or it never appears even though many people praised the item. The list still drives the avatar loop, and that part is fine. Only the number needs a separate source.

I'll add an overload of `createView` that takes an explicit `praiseCount` and keep it in a field. The existing signature will delegate to it, using the list size, or 0 when the list is null, so current callers behave exactly as before. Both the threshold check and the label will use `praiseCount`, so a short list with a large total still shows the text. I also considered changing the only signature, but that would force every caller to change at once. Callers that know the server total still need to be found and switched to the new overload. A test should pin three things: with 3 users and a count of 8, the label reads "...8人"; with a count below 5, it is not set; and the old signature's output matches the list size.